The `filter` method in `POSTransInventoryHeaderTable` declares a local counter and increments it on every loop pass, but never reads it. That dead state adds noise and triggers unused-variable warnings. The method should read cleanly while returning exactly the same list as it does today.

Right now `filter` builds an empty `ArrayList` and declares `int count = 0`. It then loops over the rows that `TableHandler.filter` returns for either `TEMP_TABLE_NAME` or `TABLE_NAME`, depending on `temp`. For each row it creates a `POSTransInventoryHeaderTable`, copies the fields over with `setValuesFromFields`, adds it to the list and bumps `count`. Nothing ever reads `count`: it isn't returned, logged or used to size anything. Probably an earlier version used it for a limit or a log message and it was left behind.

I'll delete the declaration and the increment and leave the loop body otherwise unchanged. I considered putting the counter to use, for example to pre-size the list, but it's only known after the loop and the list can report its own size, so removing it is the honest fix. There's no edge case because behavior doesn't change. Other files in this cleanup may have similar leftovers that still need a look. The existing tests for `filter` should keep passing, with the same rows in the same order for both the temp and permanent tables.